The helper that fills the track info dialog with the current track's title, artist, album, year, stream info and description sits near the bottom of the activity, next to `updateTrackInfo`. It is far from `onPrepareDialog` and the other dialog callbacks. Anyone reading how the dialog is prepared has to jump across more than a thousand lines to see what it shows. The binding logic should sit beside the dialog preparation code so the dialog's lifecycle reads in one place. What the dialog displays, hides and scrolls to must not change.

Today `prepareTrackInfoDialog` is a static, package-private method placed right after `updateTrackInfo`, which only resets `trackInfoScrollY` to 0. It does nothing unless `showingTrackInfo` is set and `trackInfoView` is non-null. When it runs, it first sets the title text, falling back to the `track_has_no_title` string when the title is null or empty. It then handles five sections: artist, album, year, shoutcast and description. For each one it hides the heading, line and text views when the value is null or has zero length, and otherwise shows them and sets the text. If the description is missing, the method returns early. If the description is present, it posts a runnable to the `scrollview` that scrolls to `trackInfoScrollY`, so the scroll is applied after layout and is not clamped to the old content height.

Nothing here is broken. The problem is where it lives. The method belongs to the dialog's preparation step, and it is probably called from `onPrepareDialog`, which I'll confirm. Yet it sits among the track-update helpers at the far end of the class. The fix is to move it so it sits directly above `onPrepareDialog`, after the block that clears `retainingInstance`. Then the dialog callbacks and the code that fills the dialog read together.

The body is visibly repetitive. Four sections use the same hide-or-show pattern over a heading, a line and a text view, and the description section adds its early return and the scroll. Folding that into a small per-section helper is tempting. I'm deliberately not doing it here. A pure relocation is easy to review because the moved body can be compared against the old one exactly. Mixing in a refactor would make it much harder to confirm that visibility handling and the early returns stay the same. That cleanup can come later on its own.

The edge cases I must preserve all live in the body, so I move it unchanged. The title fallback uses a length-greater-than-zero check, and the sections use null-or-length-at-most-zero checks. When the description is absent, the method returns whether or not the description text view exists, so the scroll restore never runs in that case. When the text view or the scroll view is missing, nothing is posted. The runnable reads `trackInfoScrollY` when it runs, not when it is posted. That matters because `updateTrackInfo` resets the value to 0. `a` stays final so the anonymous runnable can capture it.

Nothing else should have to change. The method keeps its name, its static modifier, its package-private access and its signature, and Java resolves calls to it regardless of where it sits in the class. Any caller, whether `onPrepareDialog`, a track-change path or something else, keeps working untouched. I should still search for every call site to make sure none relies on anything beyond the name. `updateTrackInfo` keeps its single statement and just loses its neighbour.

A test should pin the current behaviour so the move is shown to be neutral. With `showingTrackInfo` false or `trackInfoView` null, no view should be touched. An empty or null title should show the no-title string. Each of artist, album, year and shoutcast should have its heading, line and text hidden when the value is empty and visible with the right text when set. With no description, no scroll should be posted. With a description, the scroll view should end at `trackInfoScrollY` after the posted runnable runs.